The application class has a couple of small readability problems. The hidden-API warning suppression gates on a bare SDK number instead of the named platform version. The Polyv client setup names its broadcast filter with an odd numbered suffix, though it is the only filter there. I want both tidied so the intent reads clearly, with no change in behaviour.

In disableAPIDialog the early return compares Build.VERSION.SDK_INT against the literal 28. The comment above it explains that mHiddenApiWarningShown only matters from API 28 upward. A reader has to know that 28 means Pie. Build.VERSION_CODES.P is the same value, 28, so the check stays "return when below 28", and API 28 itself still goes on to the reflection. Lint and reviewers also handle the named constant better than a magic number. The reflection block, its catch-and-log handling and the comment are unchanged.

In initPolyvCilent the IntentFilter for the service-start-error broadcast is called filter1. The suffix hints at a second filter that doesn't exist. I'll rename it to filter and update its two uses: addCategory with CATEGORY_DEFAULT, and the LocalBroadcastManager registerReceiver call. The action string, the category and the local registration stay exactly as they are, so the receiver sees the same broadcasts. I'm leaving the misspelled method name initPolyvCilent alone. Renaming it would probably touch its call site too, and that goes beyond this tidy-up. Neither change alters behaviour, so there is little to pin down in a test. At most, a test could confirm the receiver still gets a locally sent SERVICE_START_ERROR_BROADCAST.